The MySQL ODBC wrapper class is harder to read than it needs to be. It names the result-set metadata variable `counts`, which hides what it holds. The insert and update paths compute a data-type name, remap it with no-op string comparisons, and then never use it. The JDBC driver is spelled out with its full package name inline. I want this tidied so that the code says what it does, with no change to connection setup, column discovery or the SQL and parameters it builds. It sits beside a matching cleanup of the Mongo and base classes.

Today the connection setup builds a `SimpleDriverDataSource` and passes it a driver instantiated by its fully qualified name, `com.mysql.cj.jdbc.Driver`. Four places query a table with `jdbcTemplate.queryForRowSet`: the structure lookup and the three paths that build SQL statements. Each takes the `SqlRowSetMetaData` into a variable called `counts` and loops over `getColumnCount()` to add columns to a `DataTable`. The structure lookup uses labels and the other three use names. The name `counts` suggests an integer, but it is the metadata object, and the actual count sits beside it in `nCount`. That is confusing enough to fix on its own.

The dead code is the more misleading part. In the two insert-style paths, the loop that collects column names and `?` placeholders also reads `getDataTypeName()` into `sDataTypeName`. It maps "DateTime" to "String", and "String" to "String" again, which does nothing. The update path maps "Integer" to "Integer". After that, every path just adds `fldStr` to `lParameters`, so every parameter is bound as a string anyway. A reader could reasonably think a type conversion happens, and none does. I'll delete those statements. In the two methods that declare `sDataTypeName` at method scope, I'll delete the declaration too.

I'm removing the code and not making it do something, because finishing it would mean binding typed parameters. That would change the SQL values that reach MySQL, which is a behaviour change I don't want hidden inside a readability pass. If typed binding is wanted later, it should be its own piece of work.

There is one subtle edge. The old code called `.equals` on the result of `getDataTypeName()`. If that method can return null for some column, the old code would have thrown at that point, inside the surrounding try. The cleaned-up loop won't touch it, so such a column would now go on to be added to the parameters. I need to check what `DataColumn.getDataTypeName()` can return. Probably it is never null for columns built from JDBC metadata, and then nothing observable changes.

For the driver, I'll write `new Driver()` and rely on an import of `com.mysql.cj.jdbc.Driver`. I have to make sure that import is present and that nothing else named `Driver` is imported into the file. `java.sql.Driver` or a wildcard that clashes would make the short name resolve wrongly or fail to compile. A single-type import takes precedence over on-demand imports, but an explicit `java.sql.Driver` import would conflict, so I'll check the import block. The sibling classes get the same treatment in spirit. In the Mongo class I'm fixing the misspelled names `strPws`, `obj_obj` and `filedName`, and the loop variable `key1`. In the base class I'm fixing `strPartern` and inlining the pointless `shw` copy of `IsShowBox`. Neither changes logic.

Since nothing should change behaviour, tests should lock in the current outputs. The structure lookup should return the same column labels and JDBC types for a known table. The insert and update builders should produce the same SQL text, with the number of `?` placeholders equal to the size of `lParameters`. Each parameter should be the `fldStr` string it was before, including for datetime and integer columns. A connection test should confirm that the data source still connects and reports the same URL in `pConnString`.